Waiting for a page range to resolve can block far longer than the timeout the caller passes. It restarts the full wait on each pass, so a range that stays pending can hang the thread for as long as the engine runs. The wait should return false once the timeout has passed.

Right now the wait in AnchorRange awaits readyLatch for the full offset_model on every pass of the do/while loop. It loops again whenever the range is still pending, the owner is active and the owner is not blocked. So offset_model acts only as a slice size, not a limit. The Javadoc even says it "waits in steps". A caller that wants a bounded wait gets an unbounded one. The cause is that nothing tracks the elapsed time across passes.

I'll compute a deadline from offset_model once, before the loop. Each await gets only the time that remains, and the loop condition also requires the current time to be before the deadline. I keep the loop rather than doing a single await, because swallowed interrupts and the latch re-check still need another pass. If the remaining time is zero or negative, await returns at once, so that case is harmless. The same pattern exists in DualPageFuture, LayoutRange and LayoutSpan, so those need the same fix, and the Javadoc wording changes to "at most". A test should start a wait on a pair that never resolves, with the owner still active, and assert that the waiting thread finishes within a bound and that the result is false.